On another user's profile screen, three visual glitches need fixing. After blocking a user you had liked, the heart resets but the like label still shows the un-like text, so the screen contradicts itself. When scrolling, the title text jumps to fully opaque almost immediately instead of fading in along with the header background. Tinting one profile tag can also recolor tags elsewhere in the app that use the same shape. The wanted outcome is a profile screen whose label, title fade and tag colors stay consistent with the user's state and the scroll position.

In the block handler's doExtra, the code sets the relation to "Shielding", saves it and resets likeHeartImg to the plain heart drawable. It never touches likeTaTv. A user who was liked therefore keeps the un-like wording next to an empty heart. The fix is to set likeTaTv back to "喜欢" + sex at the same moment the heart resets. I am assuming that is the text the label shows for a user who is not liked, which matches its meaning, but I should confirm against where the label is first set. I also need to update the comment, since it promises only the heart reset.

In onScrollChanged, the offset t (0–255) goes straight into the background drawable's setAlpha, which takes an int from 0 to 255. That part is right. The same t also goes into titleName.setAlpha, but View.setAlpha takes a float from 0 to 1, so any t of 1 or more makes the title fully opaque. Dividing by 255f puts the title on the view's scale, so t = 120 gives 120/255. I will not clamp the background's 20/230 thresholds onto the title; the title follows t linearly, as before but scaled. Offsets above 255 still do nothing. The profile page in MeFragment has the same scroll bug and needs the same fix.

In setUserTags, getDrawable returns a drawable whose constant state is shared with every other instance of tag_button_shape, so setting a color on it leaks to other users of that shape. Calling mutate() before casting to GradientDrawable gives each tag its own state. The other tag-building screens need the same mutate() call. A test should check that the label reads "喜欢"+sex after blocking a liked user, that the title alpha equals t/255, and that two tags keep different colors.